The SDK's config fetch now delivers its result as a different class, but the privacy policy manager still declares the old config result type in its callbacks and in `shouldProceed`. It no longer matches the callback contract or builds. It needs to line up with the new type.

In `PrivacyPolicyManager`, two anonymous `ResultCallback` implementations override `onResult(ConfigResult config)`: one in the `fetchConfig` path and one in the silent-login prefetch through `AppConfigManager`. The public `shouldProceed` also takes a `ConfigResult`. `AppConfigManager` now builds and passes `ErrorInfo` objects everywhere: in `finishResult`, `applyResult`, `notifyResult`, and `requestConfig`. `ConfigResultParser.parse` is now assigned to `ErrorInfo` as well. So the callback interface probably declares `onResult(ErrorInfo)`, and the old overrides would no longer override it.

The fix is a plain type swap on those three signatures. The logic stays untouched, including the `shouldShowPolicy()` and `isPrivacyRequired()` checks and the `sdkInitialized` early return. I still need to confirm that `ErrorInfo` exposes `isPrivacyRequired()`. Any callers of `shouldProceed` outside this class also have to pass the new type. A compile of the whole module is the main check. A small test should confirm that a result with privacy required still brings up the dialog.